In Quiz_Activity, many parameters and locals still carry meaningless names: paramByte, paramInt, paramView, paramAnonymousAnimation, bool, bArr, localRandomAccessFile, localToast, StringInitBuff. handleBookmark(byteValue, type) is worse, because its names mislead about what the arguments are, and its doc comment repeats those names. Reading the quiz, bookmark and choice-view logic means working out each variable's role from scratch, which slows review and invites mistakes. Rename them to names that say what they hold, and update the comments that mention them. Behaviour must not change in any way.

Several methods in this class name things by their type instead of their purpose. pickChoice(byte paramByte) writes a distractor offset into pickedIndexes at that index and tracks a flag called bool that becomes true when the candidate matches any of slots 0..3. updateChoiceViews(int paramInt) branches on paramInt < 1 and uses a local shuffleValue that holds 16 or 17, the first alternate-row view to show. Nothing is shuffled there, so that name is actively wrong. accessBookmark(int paramInt) chooses between read (0) and write (1) of bookmark.idx. handleBookmark(int byteValue, int type) takes an action code and an index into bookmarkData, which the current names hide completely.

The fix is purely renaming. pickChoice's parameter becomes slot and its flag becomes duplicate. updateChoiceViews and accessBookmark take mode, and shuffleValue becomes firstSlot. handleBookmark becomes (action, offset). The localRandomAccessFile locals become raf, and the path string becomes bookmarkFile. The remaining locals get plain names: toast, wordView, display, size, buffer. The listener parameters become animation and v. I considered extracting the repeated bookmark path or the two near-identical probing loops in pickChoice into helpers, since the code plainly invites that. I am not doing it here. Mixing structural changes into a rename makes the review harder and risks behaviour drift, and the point is a change that anyone can verify line by line as meaning-preserving.

Doc comments have to follow the names. The pickChoice comment refers to pickedIndexes[paramByte], and the handleBookmark comment describes "byteValue 1" and offset `type`. Both must be reworded to slot, action and offset, or they will point at identifiers that no longer exist. The other comments describe behaviour, not names, so they stay as they are. That includes the one noting that value.trim() discards its result in loadDictEntry, and the one noting that the probe loop never ends when every position from 3 on is taken. Here I am only renaming the buffer around them.

A few edge cases need care. In updateChoiceViews the loop variable is cast with (byte) firstSlot. The cast must stay, so the byte loop type is unchanged. In accessBookmark, raf is declared once before the switch and assigned in both cases, which is legal Java because each case assigns before use. In handleBookmark case 2 the local raf lives inside the try block and cannot clash with anything. optionPopupClickListener and the three AnimationListener overrides only rename parameters. Overrides match by signature, not parameter names, so the interface contract holds. I should also confirm that none of the new names (mode, slot, offset, action, size, display, toast) shadows an existing field in a way that changes which variable a bare reference resolves to. From what I can see, every field access here goes through this. except quizMode and optionPopup in optionPopupClickListener, and otherwise the methods use only their own parameters unqualified. Still, I should grep the class for fields with those names.

Nothing outside this class should need touching. Every renamed symbol is a private method parameter, a local, or a parameter of a public override, and callers pass arguments by position. Other files only see the method names, which stay the same.

For testing, the aim is to show nothing moved. The build must compile cleanly. A run through the quiz should show that distractors never repeat the correct answer in slot 0. It should also show that the alternate row in visual mode still starts at view 17, and that bookmarking a word then reloading persists the byte in bookmark.idx. A unit test on pickChoice's fallback branch is worth having. It should check that the returned value falls in 3..1002 and differs from the other filled slots.